This is a small cleanup in the game activity. The ad layout setup builds a rectangle layout-params object, sized from the shorter screen side, that is never added to any view. In onPopulateScene, the callback parameter is named exactly like its interface type, OnPopulateSceneCallback, which misleads readers and breaks the p-prefix convention the other callbacks follow. Behaviour should stay the same while the code becomes easier to read.

In the ad layout setup, adViewRectANELayoutParams is built as a WRAP_CONTENT by (int)(adHeight * 0.16f) frame layout, anchored bottom and centre-horizontal. Nothing passes it to addView. The banner goes in with adViewRectLayoutParams and the rectangle with adViewRectangleLayoutParams. I will delete the unused object along with its comment about 16% of the shorter side. I will leave the adHeight computation alone, because other code may still read it and I need to check that before touching it. I am not trying to put the 16% sizing back into effect. That would change the layout, and this is meant to be a cleanup with no behaviour change.

In onPopulateScene, the second parameter is called OnPopulateSceneCallback, the same as its type. That makes the final OnPopulateSceneCallback.onPopulateSceneFinished() call look like a static method call. I will rename the parameter to pOnPopulateSceneCallback, matching pScene and pOnCreateSceneCallback, and update the call at the end of the method. The method signature's types stay the same, so the engine override is unaffected. No new test is needed. The checks are that the class compiles, the splash still hands off to the menu, and the ads still lay out as before.